On the chorus opus screen, the blurred background area is supposed to show a grey placeholder until the blurred image arrives, and also whenever the blur cannot be applied (load failure or reset). Instead it shows nothing at all: the area is fully transparent. It should show a visible, opaque grey in those cases.

Right now `blurBgView.setBackgroundColor(0x666666)` is called in three places: when the chorus info is bound, in `onLoadFailed` of the image target, and in `resetBackground()`. Android colour ints are ARGB, so `0x666666` has a zero alpha byte and renders fully transparent rather than grey. The existing comment in the binding code even says so, which means the view has been showing whatever sits behind it instead of the intended placeholder. The fix is to give the colour an opaque alpha, `0xFF666666`, in all three places.

I could pull the value into a shared constant or colour resource. That would be a broader refactor than this needs, though. Keeping the literal with the alpha written out is the smallest change, and it keeps the three sites identical. I also rewrite the comment so it describes the grey placeholder instead of documenting the transparency. A test, or a quick manual check, should confirm the view's background colour has alpha 0xFF and RGB 0x666666 in three states: after binding, after a load failure, and after a reset.